The adapter drives its per-row bindings and its teardown through a subscription helper whose methods are both called `a`. One overload binds an observable to an action on given schedulers, and the other ends everything. Other screens call the same operations by different names, such as `subscribeScheduled`, `bind` and `clear`. This makes the adapter hard to read and easy to misuse. The adapter should call the helper's operations by clear, consistent names that say what each call does. Its behaviour must stay exactly as it is.

In `onBindViewHolder`, the adapter builds a per-holder subscription set. It adds four bindings to that set, one each for title, subtitle, icon and badge count. Each binding goes through `subscriptions.a(observable, action, Schedulers.computation(), AndroidSchedulers.mainThread())`, so work runs on the computation scheduler and results are delivered on the main thread. The set is then stored in `holderSubscriptions`. `unsubscribe()` calls the no-argument `subscriptions.a()`, which ends only the adapter-wide subscriptions. Both calls share one meaningless name, so a reader has to check the helper to tell binding from teardown. The same helper operations appear elsewhere under other names as well.

I am moving every call site to one vocabulary. The four scheduled bindings become `bindScheduled`, and teardown becomes `unsubscribeAll`. This matches what the setting items, the sync step and the picker view are switching to. The arguments stay as they are, including the scheduler pair. The comment about computation and main-thread delivery stays accurate. Holder sets are still cancelled on recycle or rebind, not in `unsubscribe()`. Callers in files I have not opened still need a search so that none still use the old names. A test should confirm three things: the bindings still deliver on the main thread, each rebind still stores its set for the holder, and `unsubscribe()` still leaves the per-holder sets alone.